The numeric check in the barcode generator accepts signed and decimal values such as "-3.5", but PDF417's numeric compaction only takes plain digits. The PDF417 branch therefore checks digits separately with its own inline regex. "Numeric" should mean one thing everywhere: digits only, matching what PDF417 compaction actually accepts.

Right now `numericPattern` is "-?\\d+(\\.\\d+)?", so `isNumeric` says yes to "12" and "-3.5". Its Javadoc documents exactly that. Meanwhile the `formatIndex == 10` branch, PDF417 by the look of the compaction hint, ignores `isNumeric` and does `content != null && content.matches("\\d+")` itself. So there are two definitions of numeric, and only the inline one is right for `Compaction.NUMERIC`. I don't want to widen the PDF417 check, because a minus sign or a dot can't go through numeric compaction. The fix is to narrow `numericPattern` to "\\d+" and have the PDF417 branch call `isNumeric(content)`. The pattern then lives in one place.

`isNumeric` already returns false for null, so dropping the explicit null guard is fine. The empty string still fails because of `+`. The Javadoc has to say digits only. Other callers of `isNumeric` probably relied on the signed or decimal forms and still need a look. Tests should cover "12" as true, and "-3.5", ".5", "1e5", "" and null as false. They should also check that the NUMERIC compaction hint is set only for digit-only PDF417 content.